The location-services alert dialog keeps its context and click listener in static fields. Every call to newInstance therefore replaces the listener for all existing dialogs, and the stored activity context outlives its screen. When the system recreates the dialog without newInstance, showing it fails. Each dialog should use its own listener and the resources of the activity it is shown in. A recreated dialog with no listener should close quietly and not crash.

Right now newInstance writes the caller's Context and LocationDialogOptionsClickListener into static fields. onCreateDialog then reads its message through mcontext.getResources(). Because the fields are static, a second newInstance silently redirects the first dialog's OK click to the newer listener. If the process is restored and the fragment is rebuilt through its no-arg constructor, mcontext may be null and onCreateDialog fails. I am making the listener an instance field set on the fragment itself, dropping the stored context, and loading the message string from getActivity(), which is attached by the time onCreateDialog runs. The context parameter of newInstance stays so callers keep compiling, even though it is now unused.

A listener cannot survive recreation, since it is not serializable into arguments. So in onCreate I check whether selectOptionOk is null. If it is, I call setShowsDialog(false) and dismiss(), so nothing is shown and no click leads to a null dereference. Rebinding from the activity would be an alternative, but that would need every caller to implement a callback interface. OkCancelAlertDialog has the same static pattern and gets the same treatment. A test should show two instances, each calling back only its own listener, and should check that a fragment recreated without newInstance dismisses without showing anything.